The profile menu's router methods have names that hide what they do. showGift opens a conversation, showLoading opens the video chooser, hideMenu edits the room, showMessage shares the room, and showBlocking reports the user. Readers and callers are misled. The methods should carry names that match their behaviour.

ProfileMenuView declares showMessage, showBlocking, showLoading, hideMenu and showGift. The implementations send each one somewhere its name does not suggest. In MainNavigationController, showGift calls openConversation. MainNavigator overrides it to close the drawer first. showLoading calls showSingleVideoChooser, hideMenu calls openRoomDetailsEdit, showMessage calls openRoomDeepLink, and showBlocking calls reportUserProfile. The controller even carries comments explaining the mismatch, for example "showLoading is the profile menu's video chooser". The real gift path is showTarget, so showGift is actively confusing. I rename these five to openUserConversation, openSingleVideoChooser, openRoomEdit, openRoomShareChooser and openUserReport. I would rather rename than keep aliases or add more comments, so the names themselves carry the meaning.

Every implementer and caller has to change together. That covers the interface, both navigation classes including the MainNavigator override's super call, and the ProfileMenuPresenter handlers. It also covers the callers of the old showGift: UserProfilePresenter.onSendMessage, UserProfileTabPresenter2.onUnfollowClick and ConversationsListPresenter.showItemMenu. The controller's comment should point at the new name. Behaviour stays the same, so tests should only confirm each presenter action still reaches the same destination.